LazyProfileFragmentModule_ViewModelFactory declares its module and provider fields, but there is no way to build an instance with them set. The component wiring cannot construct the factory. It needs a public way to create it from the module, the view model provider and the fragment provider. This should match the other view model factories.

Right now the factory declares `module`, `injectionViewModelProviderProvider` and `fragmentProvider`, and the documented `get` path resolves both providers on each call and hands them to the module. Nothing assigns those fields, so any instance would hit nulls when `get` runs. The same gap shows up across the sibling factories: ProfileFragmentModule, PriorityCarouselModule, TvContentModule, the generic and dashboard ones. I'm fixing them all the same way.

I'll add a public constructor that takes the module and the two raw `Provider`s and stores them. I'll also add a static `create` that calls it, which is the usual factory entry point. I'm keeping the untyped `Provider` parameters to match the field declarations here instead of switching to generics like the Tv factories use. Nothing is cached at construction, so providers are still resolved per call. The component code that builds this factory probably needs a look so it calls `create`. A test should check that `create` wires the given providers and that each `get` call resolves them again.